The test helper that registers a Nepali user stores the number, token, GCM id and SIM the way registration does, but it leaves out the pool of SMS ids. Tests then have to seed that pool by hand in shared preferences. The helper should leave the same stored state that a real registration leaves, including that pool.

Registered.user runs create-user, takes the code from the SMS and calls verify-mobile. It then inserts a NewsDetails row into RegDatabase, calls Device.insertSim and saves the registration id in RegistrationPreferences. The real SMS verification screen also builds the pool of SMS ids, and this helper skips that step. So ServiceRequestTest seeds the "key" preference with a hand-written array of 0 to 99. That guesses at the format and can drift from what the app stores.

I don't want to copy that seeding into the helper. Instead I'll construct the verification screen's VerificationTask with the mobile number, derived device and registration ids, Device.SIM, "977" and an empty last argument. My understanding is that the task stores the pool while it is built, so no execute call is needed. I still need to check that the constructor really does that and needs no network. Once it does, the manual seeding and its IntStream import can come out of ServiceRequestTest. Service request tests that depend on the pool should keep passing with only Phone.registered.